The query methods in the database manager read rows into device, brand, format and model lists but never close the cursors they open. Only the database is closed. Repeated lookups can therefore leak cursors and their resources. Every query method should release its cursor once it has finished reading. The device lookup should also release it if reading a row fails partway.

Each query method calls sql.query, walks the rows with moveToFirst and moveToNext, and builds entity objects into a list. It then calls close() and returns the list. That close() probably shuts only the database helper. The Cursor itself is never closed, so each call leaves a cursor open until it is garbage collected, and Android may warn about or suffer from those leaks. I'll call cursor.close() before close() in all four methods: devices, brands, formats and models.

For the device method I'll also wrap the reading loop in try/finally. Its comment notes that every text column must be non-null because trim() is called on it. A null column would throw partway through, and without the finally block neither the cursor nor the database would be closed. The other three methods get a plain close before close(), which fixes the normal path. They probably deserve the same try/finally later. A test should run each query repeatedly and check that the cursor is closed afterward, including the device query when a null column throws.